When an event payload holds another payload as a value, as a schema payload does with its data, the JSON we produce doesn't show that nested payload as a proper JSON object. The nested data should come out as an object with its own keys, so the event text and its checksum reflect the real content.

Right now `JsonUtils.toJson` walks a map and passes each value through `wrap`. That turns nested `Map`s and `Collection`s into JSON objects and arrays, and keeps every other value as it is. A `Payload` is neither of those, so it goes into the `JSONObject` unconverted. It then probably serializes as its own string form or some bean-like rendering, not as a clean nested object. A schema event puts its data payload under a key, so that data is exactly what comes out wrong.

My fix is to have `wrap` recognise `Payload` first and recurse through `toJson(payload.getMap())`. That way maps and collections inside the payload are also converted. It also reuses the existing null-map branch in `toJson` instead of adding a second path. I put the check before the `Map` check so it wins if a type ever happens to be both.

A test should build a schema payload around a map payload. It should check that "sa" is the schema string and that "dt" parses as an object with the expected keys, including an explicit null put through `putAll`. It should also check that `computeHash` equals a CRC32 over the UTF-8 bytes of `toString`. Refusing an empty schema is worth pinning down too.